Search no longer builds against the current controllers. The per-category search helpers in SearchController still use an old factory reference and cluster-controller calls that seem to have been renamed. The search runner, which fans out the FRIEND, CLUSTER, USER, COURSE, PUB_COURSE, CONTACT and GLOBAL searches, asks the controller for lookups that it does not expose. I want the search flow working again against the current controller APIs. Every category should return the same kinds of results, and a missing data source should still give an empty list for that category rather than an error.

Today SearchController has a private helper for each category: conversations, messages, clusters, friends, teams, departments, staff, schools, courses, public courses, lessons and users. Each one except the public-course helper, which filters the course results, reaches its data source through `factory.mXController?` and falls back to `emptyList()` when the controller is null. That fallback is the rule that stops one missing source from breaking the other categories. `searchUserWithMobile` goes through the same `factory` reference. The cluster helpers call `searchClusters` and `getClusters` on the cluster controller.

The breakage comes from two sides. The controller layer now exposes `controlFactory` instead of `factory`, judging by how SchoolController refers to it. The cluster controller's calls are probably `queryClusters` and `getSortedClusters` now, though I still need to check those names and that their behaviour matches what the old calls did. On the other side, `runSearch` calls `controller.getFriends`, `getClusters`, `getUsers`, `getCourses`, `getPubCourses`, `getConversations`, `getMessages`, `getTeams` and so on. Nothing with those names exists on the controller, and the helpers that do exist are private, so the runner cannot reach them.

I could add a public set of `getX` wrappers that forward to the private helpers. That would double the surface for no gain. Instead I'll widen the helpers from private to internal and have `runSearch` call them by their existing names: `searchFriends`, `searchCluster`, `searchUsers`, `searchCourse`, `searchPubCourse`, `searchConversation`, `searchMessage`, and the rest. Internal is enough because the runner is an internal function in the same module, and it keeps the helpers out of the public API. The switch to `controlFactory` is mechanical across every helper and `searchUserWithMobile`. For schools, courses and lessons, the school controller has to offer `searchSchools`, `searchCourses` and `searchClass`, which it can back with its DAO. Teams, departments and staff probably need the contacts side to answer the same calls through a DAO that matches on name or pinyin.

Several edge cases need to hold. Each helper must keep the `?: emptyList()` fallback. `searchFriends` filters the whole cluster list in memory for type 1. Its `contains` checks are case-sensitive, so an empty condition matches every type 1 cluster, and a friend with no user info or no mobile can still match on display name. Moving to `getSortedClusters` may change the order of friend results, which I think is acceptable, but it is worth noting. `searchPubCourse` is a filter on `searchCourse` results where `type` is 3, so a change in course search carries straight through to it. `searchCluster` feeds the CLUSTER, CONTACT and GLOBAL searches at once, so whether `queryClusters` matches the same way affects all three.

In `runSearch`, only the method names change. The single-source types stay in the calling coroutine. CONTACT and GLOBAL keep starting their asyncs in `scope`, and their fixed await order still decides the result order, for example clusters before friends in CONTACT. Any other callers of the old `getX` names elsewhere in the project still need a look.

Tests should pin down a few things. Each category should return an empty list when its controller is null. The friend filter should match on display name or login mobile, stay case-sensitive, and return all type 1 clusters for an empty condition. Public course results should contain only type 3 courses. CONTACT results should list clusters before friends whichever async finishes first. `searchUserWithMobile` should still pass match type 2 to the user controller.